The QR-scan route content is a class with an operator invoke that runs on AnimatedContentScope and takes a NavBackStackEntry. It uses neither. That makes it awkward to call from a nav graph or render on its own, for example in a test. It should be a plain composable that needs only the nav controller, and the scan and back behaviour must stay exactly as it is.

Today QrScanRouteContent holds a NavHostController and defines a composable operator invoke with AnimatedContentScope as receiver. It takes an entry parameter that is never read. The body only shows QrScanScreen. When a code is scanned it navigates to Routes.join(code), pops "qr-scan" inclusively so back from join skips the scanner, and sets launchSingleTop. Back pops the stack. Because of the scope receiver, the content can only be called from inside an animated navigation lambda, and the class instance adds indirection for no benefit.

I'm turning it into a top-level @Composable function that takes navController and drops the unused scope, entry and imports. I considered keeping the class and only removing the scope receiver, but with no state beyond the controller a function is simpler. The navigation options and comment stay unchanged. Every call site that builds the class and calls invoke inside a composable block probably needs updating to call the function directly, so I still have to find them. A test should check that scanning navigates to join with the scanner popped, and that back pops.